Nothing checks that a project's overview page shows fresh data when the user comes back to it from the edit page. If a user renames a project and saves, the overview they return to could keep the old name, and no test would catch it. I want a test showing that the overview, once shown again after the edit page saves, displays the new name. The same check is wanted for other pages that open an editor or sub-page.

The project page tests today only check that a tap on the overview routes to the right page. For example, "项目成员" asserts the route string. None of them actually opens the next page and then brings the overview back. FeatureGuideTest has a private nextPage helper that waits for the activity a page started and checks its pageName. I'll move it into the shared test base as a ComposeTestRule extension. On top of it I'll add an openOver helper. It takes the overview's ActivityScenario, moves it to CREATED, launches the next intent as a JalderelRenderActivity, runs a block there, then moves the overview back to RESUMED. This mimics what the app does when the top page closes. The alternative would be to keep poking routes, but that can't show that the resumed page refreshes.

The new test creates a project through the services. It launches "zhuj_project" with launchPage and waits for "日志总数", then taps "编辑项目" after the click gate. In the edit page it waits for "城南" so the form is loaded. It replaces the first text field with "滨江一号楼（改）" and taps "保存". It waits until the backend reports the new name, so the save has really landed before the edit page closes. After resume, it waits for the new name on the overview. I'll add similar resume tests for the contact-order list and the cloud-photo album with its recycle bin.